The election-day voter list can crash when a background load or sync finishes after its screen has been closed, or after a newer instance of it has taken over. The progress indicator update should quietly do nothing in that case. Users should not see a crash when leaving the screen mid-load.

The adapter shows and hides the spinner through a static reference, ElectionDayList.mProgressBar, inside a runOnUiThread callback. Nothing guards that reference today. ElectionDayList is about to clear its static view fields (mListView, tvNoData, mProgressBar) in onDestroy, but only when they still belong to the activity being destroyed. That stops a dead activity from leaking its views, and it means the adapter's callbacks can now land on a null mProgressBar. So both the show and hide paths in the adapter need a null check before calling setVisibility.

Changing the static field itself, or passing the progress bar into the adapter, would be a larger redesign. A guard fits how the code works now. A rotation could also leave mProgressBar pointing at a newer activity's bar, which is probably acceptable. A test should destroy the activity while a load is running, let the adapter's show and hide callbacks run, and check that there is no NullPointerException.